Several methods in the Android full-screen display context store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should return those values directly, with no change in behaviour.

In AndroidFullScreenDisplayContext, getDensity reads context.getResources().getDisplayMetrics().density into a local float and then returns it. The private static getDisplayInformation casts the window service to a WindowManager, assigns getDefaultDisplay() to a local Display, and returns that. Neither local is used for anything else, so both are the "immediately returned variable" pattern that linters flag. Returning the expressions directly gives the same results with fewer lines.

I keep the windowManager local in getDisplayInformation. It holds a cast from getSystemService, and inlining it would give a longer and less readable expression. Folding the two calls into one return does not change evaluation order or null behaviour, so no edge cases arise. No signatures change, so callers need no updates. The same cleanup is probably happening in other files, which I will check separately. Existing tests of density and display lookups should pass unchanged, and no new test is needed.